When the finished picture is shown on the final screen and the phone is turned, the screen rebuilds and saves the picture to the gallery folder a second time. Each creation should be saved exactly once, however often the screen is recreated. Separately, the gallery tests only count grid cells and pager pages, and the editor test only counts shapes. None of them checks that the thumbnails and full-size views actually show the saved images. The tests should prove that the pictures appear, and that turning the final screen leaves one file in the folder.

FinalActivity calls saveImage() unconditionally in onCreate, and only after that does it put AssetRegistry.finalImage into finalImageView. A configuration change such as rotation destroys and recreates the activity, so onCreate runs again and writes a second file into the gallery folder. The existing test builds the activity with setup(), checks that the folder holds one file, then checks the view and share intents. It never recreates the screen, so the duplicate goes unnoticed.

The fix goes in FinalActivity. I save only when savedInstanceState is null and keep setting the image view on every pass, so the rotated screen still shows the picture. I could instead remember in a static field that the image was saved, or check whether the file already exists. Either would need bookkeeping that outlives a single creation, and a stale static could wrongly skip the save for the next creation. A non-null saved state means this is a rebuild of a screen that already ran its first onCreate, which is exactly the case I want to skip. The same holds after process death with restored state: the picture was saved on the first run, so skipping is correct. In the test I keep the ActivityController instead of discarding it after get(), call recreate(), and assert that the folder still lists one file.

The second gap is coverage of image loading. The grid, the viewer pager, and the editor's shape strip load through Glide, and the tests only count items or children. If Glide failed silently or loaded nothing, they would still pass. I want a helper that waits for Glide to finish and returns a colour I can compare. Glide decodes off the main thread and posts back, so the helper loops up to 500 times. Each pass reads the view's drawable, sleeps 10 ms, and idles the main looper. If no image arrives it throws an AssertionError instead of hanging.

Two wrappings need handling. With a cross-fade, the view holds a TransitionDrawable, and the loaded image is layer 1, so I unwrap that first. Some views probably wrap the bitmap in a squaring drawable, so I check getCurrent() for a GlideBitmapDrawable instead of checking the drawable directly. Once found, I read the centre pixel of its bitmap. The centre is sturdier than a corner if the image is scaled or cropped. Real pixel values need real bitmap decoding, so the test class runs under GraphicsMode NATIVE. I make the helper static and package-visible so the editor test can reuse it rather than copy it.

For the grid I lay it out and check that each of the three cells shows red; the test's files are probably written red in its setup, which still needs a glance. For the viewer I check every child the pager has after layout, not a fixed count, since the pager keeps only nearby pages alive. In the editor test, the shape strip only fills once a photo is selected and the shape menu is opened. So I select a photo by dragging on it, click btn_shapeNAVMENU, and idle the looper. Then I check that both children show the centre colour of the matching AppConstants.shapeThumbs resource, decoded the same way.

Together these tests pin down three things: one saved file after a recreate, every visible gallery cell and pager page showing the saved image, and each shape cell showing its own thumbnail.